When the center web view dialog closes, it checks the registration popup setting and requests that popup using the bare number 5 in two places. That magic number hides what it means and can drift from the popup-type definitions kept elsewhere. The check and the request should use the shared, named registration popup type.

Right now onDestroyView reads the InitEntity from JZInfo. If getReg_popup() equals 5, it posts a Runnable on the activity's main looper that calls JZCore.getInstance().requestPopup(5). The 5 appears twice and carries no meaning on its face. If the registration popup type ever changes, this dialog would quietly stop matching it. PopupManager already looks like the natural home for popup type values, so I'll use its registration type constant for both the comparison and the request rather than adding a local constant in this class. I still need to confirm that constant's value is 5 so nothing changes in behavior, and that it is accessible from here. That means importing com.zensatra.sdk.manager.PopupManager.

Everything else stays as it is: the null check on initInfo, the Handler post, and the game-info popup that follows. A test should check two things: when reg_popup is the registration type, closing the dialog requests exactly that popup type, and for other values no registration popup is requested.